When a user asks for a version update with no network connection, the app shows "此安装版本为最新版本" ("this installed version is the latest"). That is misleading, because no check actually happened. The dialog should say there is a network connection error and ask the user to check the network.

Today the update handlers in MoreView and PackageItem call NetUtils.getNetReceive. If it returns true, they run checkVersionAsync. If it returns false, they build a "版本更新" AlertDialog whose message claims the installed version is already the latest. So an offline user is told they are up to date when the app never asked the server. The fix is to change that message in both offline branches to "网络连接错误，请检查网络". The title and the "取消"/"确定" buttons stay as they are. I am not adding a separate "up to date" path here, because the online path already goes through checkVersionAsync.

The menu test is ShellMenuTest. After the existing successful upgrade, it should null out the active network through the shadow ConnectivityManager. Then it triggers "版本更新" again and asserts that the latest AlertDialog's message is exactly the network-error string. This probably relies on getNetReceive reading getActiveNetworkInfo, which I still need to confirm. ShellMoreTest gets the same check by clicking batareload.